In the map renderer, icon state carries misleading names. The counter is called ByteUtil.counter, and the per-icon arrays are tileXs, tileYs and tileTypes. The draw methods drawMarkers, drawTileSprites, drawTiles and drawFloorTiles don't say what they draw, which is floors, map scenes, walls and icons. Anyone reading the applet, the renderer or the tests has to rebuild this mapping in their head. The names should match what each piece actually holds or draws, with behaviour left the same.

decodeLandscape sends values of 160 and above to layer 2. It also appends value − 160 to tileXs, tileYs and tileTypes, indexed by ByteUtil.counter, and stops recording once counter reaches 1500 while still reading the list to its end. These are map icons, which the mapview click handler uses to pick MenuLabels.selectedIndex, so I'll rename them to iconXs, iconYs, iconTypes and ByteUtil.iconCount. The four draw methods get names that match their test descriptions: drawMarkers becomes drawFloors, drawTileSprites becomes drawMapScenes, drawTiles becomes drawWalls, and drawFloorTiles becomes drawIcons. I'm keeping the parameter lists as they are, including the unused-looking byte and magic ints. Changing signatures now would mix a semantic change into a pure rename.

Every call site needs updating: mapview's click loop and draw sequence, the decodeLandscape Javadoc, the inline comments that cross-reference drawTiles and drawFloorTiles, and the test files. In the region test, recordsIconsInTheRenderer and readsEveryCellListPastTheLastRecordedIcon should assert against iconCount and the icon arrays with the same expected values as before, including the 1500 cap. Unchanged numbers there are what show the rename left decoding alone. I should also grep for any other reference to ByteUtil.counter in the project before finishing.